The area test for tree animated objects counts a tree as inside a region whenever its bounding box reaches below and above that region, even when the box sits entirely to the left or right of it. Trees that are far off to the side get picked up as in-area. That wastes work and gives wrong results for anything that relies on the test. Only boxes that actually overlap the region horizontally should match this way.

Right now isInsideArea in TreeAnimatedImageObject returns true if any of the four corners of boundingBox lies within the region, edges included. It also returns true when boundingBox[1] is below bottomLeftPointY and boundingBox[3] is above bottomLeftPointY + height. That last clause only checks the vertical axis. A tall tree anywhere in the world column therefore matches, whatever its X position. The fix is to require horizontal contact for that clause: boundingBox[0] <= bottomLeftPointX + width and boundingBox[2] >= bottomLeftPointX. I use inclusive bounds so a box that only touches an edge still counts, which matches the corner checks.

This method has no horizontal-span clause. A box wider than the region with neither corner inside it would probably still be missed, and that needs a look. StaticImageObject, WorldObjectSpine and World's background culling share the same logic and get matching constraints. A test should pin down three cases: a tall box beside the region returns false, a tall box overlapping it returns true, and a tall box touching an edge returns true.